When a thread is stepped or resumed in the Java debugger, a breakpoint or step completion that arrives immediately can be lost. The debugger then believes nothing is suspended while the target is actually stopped. Exception, thread-death and quit events from the target are also only logged and never reach the native side of the debugger. All of these events should reliably reach the host debugger, so that stops are never silently dropped.

Right now step(), stepIn() and go() first tell the remote thread or threads to run, via next(), step(true) or cont(). Only after that do they call setUnsuspended(). The target can hit a stop before setUnsuspended() runs, and the event handler would then record the new suspended state. setUnsuspended() then wipes that fresh state, so the debugger forgets a real stop. That is the race.

The fix is to reverse the order. I keep a local reference to mSuspendedThread, or to mSuspendedThreadArray in go(), call setUnsuspended(), and only then resume through the local copy. The local copy matters because setUnsuspended() probably clears or replaces those fields, and I need to check what it does. Another option is to wrap both steps in a lock shared with the event handlers. That would need locking audited across every handler, and it could deadlock if the event thread waits on the debugger. Reordering is the smaller change. I'll add a comment on step() explaining the order, and update go()'s doc comment to say it follows the same order.

Separately, exceptionEvent, threadDeathEvent and quitEvent only log when debugging is on. They should forward to native methods, the same way the other events probably do. Those native declarations and their native-side implementations need to exist elsewhere.

A test should resume a thread that stops again at once, and check that the debugger then reports it as suspended. It should also check that each of the three events triggers its native notification.